On the home item lists, when loading the next page fails, the load-more footer keeps spinning and the page counter stays advanced, so the next pull-up skips a page. A failed load-more should stop the footer and let retrying fetch the same page.

Both home item result callbacks in HomeItemFragment handle only the branch where their leading condition holds. That branch fills the list and adjusts the SmartRefreshLayout footer. When the condition is false, probably because the response is unsuccessful or empty, nothing happens. pageNum was presumably incremented before the request, so it stays one ahead, and the pending loadMore is never finished. The footer hangs and the next attempt asks for the wrong page.

I am adding an else branch to both callbacks. When pageNum is not 1, it decrements pageNum and calls finishLoadMore(false) so the footer shows a failed state and allows a retry. I skip the first page because that is a refresh, not a load-more, and pageNum must not drop below 1. Refresh failure handling stays as it is. Whether the failure path also needs a message for the user still needs a look. A test should check that after a failed page 2 load, pageNum is back to 1 and the footer is finished as failed.